The game's launch test needs to keep pace with two fixes. On screens whose density is not one of the listed values, such as 213 or 640, every control size is 0, so the on-screen controls are unusable. Those screens should get a sensible size set chosen by density and width. The start-screen music should also be fully released when the start screen closes. The launch flow must still check that the music loops at first and stops after the first touch, and the unlisted-density case needs its own check.

Today the launch test reads app.startscreen.mPlayer both before and after the touch that closes the start screen. That only works because StartScreen.dispose stops the player but keeps it. Once dispose stops, releases and nulls mPlayer, the later lookup would throw. A guard for the second call from onPause does not help here. So I capture the MediaPlayer in a local before the touch and assert isPlaying on that same object afterwards. I still need to check that the Robolectric shadow answers isPlaying on a released player rather than rejecting the state. If it rejects it, the assertion has to move to before the release.

TwoDMan currently leaves kat at 0 for any density the switch does not list, so every size stays 0. The fix is a default branch, not more case labels, because densities like 213, 400 and 640 keep appearing. That branch picks the small set below 160 and otherwise sorts by width, the same way the 480 case does. The new test runs under the tvdpi qualifier, which is density 213, on a 426 px wide screen. That falls into the width of 800 or less path, and the test expects movePadDim to be 256. A 0 there would expose the old fall-through. The existing 27-cube frame assertion stays as it is and confirms the game frame still draws after the start screen is torn down.